DictionaryDAO leaks database cursors. In the dictionary search and select paths, a cursor used to read ids is dropped and replaced by a new query without being closed. Errors in the select path are also silently swallowed. Cursors should be released promptly, and failures should show up in the log.

In the search method, a cursor reads the min and max ids from columns 0 and 1. The variable then goes on to the stored search SQL fetched through FunctionDAO, and the first cursor is never closed. The caller owns and closes the second cursor, but it has no way to reach the first. The select method does the same thing. It reads y from a cursor and then reassigns cursor to the ItemName_old query. Its finally block only closes the last cursor, so the first one leaks on every call. The catch there calls e.getStackTrace(), which only returns an array and throws it away, so any exception vanishes without a trace.

The simplest fix is to close each cursor right after its values are read and before the variable is reused. A separate variable would also work, but it adds nothing. The finally block still closes the final cursor in select. The search method must keep returning its open cursor, because the comment says the caller closes it. The catch should call printStackTrace so errors reach the log. One thing still needs a look: select calls close() while the second cursor is open, and the finally then closes that cursor again. A test should check that no cursor from either method is left open after the call.